The page counters on the help screen are drawn by building a throwaway StringBuffer and appending an empty string just to turn an int into text. This is noisy and allocates needlessly every frame. It is part of a wider tidy-up of leftover clutter across the screens. The drawn text must stay exactly as it is.

In its render path, HelpScreen draws the current page number for each of its two page sets. It does this with new StringBuffer().append(page1Index).append("").toString(), and the same for page2Index. The result is just the decimal form of the int. That form is hard to read and creates a buffer on every frame. String.valueOf(int) gives the same string directly, so the drawn text, its position (screenWidth / 2 - 7, screenHeight) and anchor 33 stay unchanged. So does the "/3" suffix drawn afterward in color 16776960.

I am making the same cleanup in OptionsScreen's row numbers and dropping other dead leftovers elsewhere. For this file, there is no edge case beyond what the int-to-string conversion already does, negative values included. A check only needs to confirm that each page's counter shows the same digits as before.